Several places in the app use vague variable names like `temp` and `temp_json`, and the push client id sits in a field misleadingly called `push_phone`. Readers misunderstand what these values hold. Rename them to say what they contain, without changing behaviour.

In the order fragment, `initLocation` reads `PushReceiver.PUSH_NAME` into a local called `temp`. It then compares that value against the status labels 待付款, 待收货, 已完成 and 退货 to pick `sta_index` and `vp_index`. An empty value maps to index 0, as 待付款 does. The name `temp` hides that this is the push's tab name, so I rename it `pushName`. I leave the branch order, the `TextUtils.isEmpty` check and the index values alone. Collapsing the empty and 待付款 branches is tempting, but that is a separate cleanup and would blur a pure rename.

The same vagueness appears elsewhere, and I fix it together. The receiver stores the `clientid` extra in `push_phone`, so that field becomes `push_client_id`. I update every reader: the login flow, `LoginTest` and `PushTest`. The temp locals in `VerifyActivity`, `IndentListAdapter` and the receiver's JSON type handling get meaningful names, and the MD5 helper's `gesturePwd` parameter becomes `password`. The existing push tests should still pass with only the field name changed, which confirms that the client id is still captured and kept across broadcasts that lack one.